Bridge calls from web pages to native modules sometimes do nothing at all. The method is annotated, but the module is a private or package-private inner class, so reflection cannot call it. Separately, the new offline web view needs to know whether a module actually offers a method, so it can answer unknown calls on the page's callback with code -1 instead of leaving the page waiting.

Today callFunction looks up the method on each module under the name and invokes it only if it carries NewJavascriptInterface. That works for public top-level classes. But many modules are private or package-private inner classes. Reflection refuses to call even their public methods unless the method is made accessible first, so the invoke throws and the call is lost. Making the method accessible just before invoking fixes this, and it is cheaper than making every module class public.

The OfflineWebView's jsbridge path needs a yes/no answer before it dispatches, so I'm adding a query next to callFunction. It gets the module list through getJSModuleList, which probably builds pending modules just as callFunction does. It returns false for a null list or an empty method name. It asks each module's class for a public method of that name taking one Map, ignores NoSuchMethodException, and requires the annotation. A test should cover a private inner-class module being invoked, plus unknown, unannotated and empty names returning false.